The code base refers to the shared empty list under several unclear names, among them D1.w_2.d, D1.EmptyList.d, collections.EmptyItems, NoItems and EmptyListHolder. That hides what the value is and scatters one concept across aliases. Every default empty list, including the suggestions state in TransitComposables, should use Kotlin's standard EmptyList.INSTANCE.

In TransitComposables the suggestions state holder is created once through J.d_2.K with policy J.X_2.i. Its initial value is D1.w_2.d, and the comment above the remember block names it the same way. From its use as the "(suggestions)" default, and from how the other call sites use their aliases, this is very likely the empty list. I am switching it to kotlin.collections.EmptyList.INSTANCE so readers see at once that suggestions start empty. The same swap happens in JourneyLayerUpdater, GeoResponse, DisruptionsResponse, Feed, RailDisruption, RouteLeg, RouteController and the other sites that used their own alias.

Here I use the fully qualified name rather than adding an import. That keeps the edit local to the creation line and the comment. It also matches the other files that qualify it inline. The remember-once logic stays the same: the `== empty` check and the c0 store are untouched. The remaining risk is equality. Anything that compares against the old instance by identity has to use the same object, so a test should pin down that a fresh composition exposes an empty suggestions list, and that it equals the instances the other sites store.